In StreamData, getCharacterStream and getBinaryStream name their boolean parameter maxCharEncodingSize, while the int that actually holds a length or size limit is called maxCharEncodingSize1. A reader would expect the name to belong to the integer, so the code is confusing and easy to misread when someone maintains it. The names should say what each value is. Behaviour must not change, and callers must be unaffected.

In both overrides the boolean parameter is called maxCharEncodingSize. Neither method body reads it. The real size value is a local int, maxCharEncodingSize1, which starts at -1. In getCharacterStream it is set to the LobInputStream's length when the stream is one, and it is then passed to LengthLimitedReader. In getBinaryStream it goes to the LobInputStream constructor still at -1. So the clear name sits on an unused boolean, and the value that matters has a "1" suffix. That suffix was probably added only to avoid clashing with the parameter.

The smallest fix is to rename the boolean parameter to a neutral name, flag, and drop the suffix from the local so it takes the plain name. I keep the method signatures otherwise the same: the types, the parameter order, and the @Override annotations. Java parameter names are not part of the override contract, so callers and the BaseData supertype need no changes. I could instead give the boolean a more descriptive name. But these method bodies never use it, so nothing here shows what it means, and a neutral name avoids implying a meaning I can't confirm.

This is purely a rename. The new local name must not shadow anything else used in these bodies, and I need to make sure every use of the old local switches over, including the LengthLimitedReader and LobInputStream calls. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that a LobInputStream-backed value still produces a length-limited reader and that a null value still returns as before.